If the birthday date picker on the recover-credentials screen is open when the activity is recreated, for example by a rotation, the picker comes back over the login screen. Confirming a date there crashes the app. The date should be silently ignored and the login screen should stay in place.

When a date is confirmed, the picker formats it as dd/MM/yyyy and passes it to datePickedListener.onEvent. A comment there already warns that setDatePickedListener must have been called before the user picks a date, or this throws. After a recreate the system restores the picker dialog, but nothing sets its listener again. The form that wired the listener has been replaced by the login fragment, so the field is null and the click fails. Reconnecting the restored picker to a new form would be wrong, because that form no longer exists. The date has nowhere to go, so a null check that drops it is the honest fix. I'll replace the old warning with a comment that explains why the date is dropped.

The test requests focus on birthdayEditText to open the picker, recreates the activity, and clicks the positive button on the latest dialog. It then checks that the picker's owner MainActivity still shows FragmentLogin. That covers both points: no crash, and no unexpected navigation.